The logon-hours permission check misbehaves when the server's default locale is not English. The current weekday then comes out in the local language and no longer matches the stored logon-hours data, so users may be wrongly allowed or denied. The check should work the same under any JVM locale.

In UserUtil's logon-hours check, the current day of week comes from new SimpleDateFormat("E") with no locale argument. That means it follows the JVM default locale. On an English system this gives abbreviations like "Mon" or "Tue". On a German or French system it gives something else, such as "Mo." or "lun.". The rest of the method reads the "logonHours" property and compares against dateOfWeek. That comparison probably assumes English day names, so under any other locale the permission result is wrong.

The simplest fix is to pin the weekday formatter to Locale.ENGLISH. Deriving the day from Calendar.DAY_OF_WEEK would mean mapping back to names anyway. The hour comes from the "k" pattern, which is numeric, and Integer.parseInt handles it. I still need to check that the default locale's digits don't break that parse. A test should set Locale.setDefault to a non-English locale and assert that the weekday still formats as English and that the permission decision matches an English-locale run.